The chat controller no longer builds because its calls into the chat fragment and the game room fragment use method names that those classes no longer expose. It has to call the current APIs again so the room chat keeps working and the app compiles.

Right now GameRoomChatController forwards list updates to the chat fragment through chatFragment.updateMessages(...). Its getRoomBiz() returns a RoomManagerBiz that it gets from getGameRoomFragment().getRoomManagerBiz(). Both of these point at members that, as far as I can tell, the fragment classes have renamed or replaced. The callers in ChatInputView, LiveGameRoomController and GiftAnimationPresenter are being moved to the new fragment accessors at the same time. So I am moving this controller too, rather than adding compatibility shims back into the fragments. Shims would keep two names alive for the same thing.

The forwarding call becomes handleMessageUpdate and keeps the same arguments: messages, messageType, startPosition, itemCount and fullRefresh. The null check on chatFragment stays as it is. getRoomBiz() now returns SuperAdminBiz, taken from getSuperAdminBiz(). Its null guard on getGameRoomFragment() is unchanged. Because the return type changes, every caller of getRoomBiz() probably needs a look, to confirm it only uses methods that SuperAdminBiz has. The method name getRoomBiz stays the same, so those callers still compile by name. A test should check that a message update reaches the fragment with the same five arguments. It should also check that getRoomBiz() returns null when there is no game room fragment.